The photo list screen still talks to the "MEDIA" event channel through the old LiveDataBus holder singleton, and it imports MediaItem2 from a package it no longer lives in. Meanwhile other screens already use the shared event bus for the same channel. This screen should use that same bus and the current MediaItem2 location. Then delete notifications reach every screen listening on "MEDIA", and the code builds against the current packages.

Right now DangdangliPictureListActivity reaches the "MEDIA" channel through `LiveDataBus.Holder.INSTANCE.with("MEDIA")` from `event.LiveDataBus`. It uses that channel twice. First it observes the channel with a lifecycle-bound observer that casts each event to CommonEvent and schedules a reload 500 ms later. Second, after a delete is confirmed, it posts a CommonEvent carrying "EVENT_MEDIA_DELETE". The other media screens, such as the video list and the Xht activities, are moving to a static `LiveEventBus.get(...)` in `app.event`. If this screen stays on a separate holder, its posts and observers probably no longer share state with those screens. MediaItem2 has also moved from `bean` to `model`, so that import has to follow it.

I'll switch both places to `LiveEventBus.get("MEDIA")`, keeping the same `observe`/`post` calls and the same payloads. I'll also drop the `event.LiveDataBus` import and point MediaItem2 at `model`. I won't keep the holder-style access, because the sibling activities are moving to the static getter, and going through one API keeps every "MEDIA" subscriber on the same channel. The cast to CommonEvent stays as it is. Anything posting a non-CommonEvent on "MEDIA" would still throw here, and the Xht screens post MediaEvent on that key, so that interaction still needs a look. A test should check two things: posting "EVENT_MEDIA_DELETE" through the new bus triggers this activity's delayed reload, and a post from the video list screen reaches an observer here.